The device-load sampling thread does not compile. Its imports point at a package named "unnamed" that does not exist, so none of its JDK types, the commons-io file helper or the shared SgConfiguration class can resolve. Memory and CPU sampling on the connected device cannot build or run until these references point at real packages.

The class imports ArrayList, BufferedReader, Collections, Date, File, FileUtils, IOException, InputStreamReader, PrintWriter, SgConfiguration and StringTokenizer, all from "unnamed". That package does not exist, so every one of these references fails. The classes themselves are ordinary. The reader, file, stream and writer types belong in java.io. The list, collections, date and tokenizer types belong in java.util. FileUtils is the Apache commons-io helper. SgConfiguration is the project's own config class in test.common. The fix is to point each import at its real package. I won't wrap or reimplement anything.

The sibling deviceload classes get the same correction, also with test.common.SgConfiguration, so all of them resolve config the same way. The build probably needs commons-io on the classpath for FileUtils, and that still needs checking. The test to pin down is simply that the class compiles against the real packages and the thread starts.